The scripts main screen has fallen out of step with the script view model. The cached list there now holds script summaries rather than full scripts, and the hub and summary collections have been reorganised, so the fragment no longer fits the model it reads. The refresh on resume also keys off a context-resolution flag that probably stays set once resolution has run. That blocks refreshes long after any context change has finished. The screen should build again, show cloud and local scripts as before, add device-card scripts to the right collections, and skip the resume reload only while an automatic context switch is actually running.

Today `handleAllScripts` takes a `List<Script?>` for cloud scripts and a `List<ScriptSummary?>` for local ones, and `handleLocalScripts` passes `mScriptViewModel.getCachedScripts()` in the cloud slot. The view model now stores `cachedScripts` as `ArrayList<ScriptSummary>`, and `getCachedScripts()` returns that type, so the cloud argument no longer matches. The callback now passes `getRules()` where it used to pass `getLocalScripts()`, and I am not yet sure what element type that returns. In the lines I can see, the body of `handleAllScripts` uses only `size` and `isEmpty()`. It logs both counts and picks `UiSlot.EMPTY_SL` or `UiSlot.EMPTY_ELIS` when both lists are empty.

The narrowest fix is to widen both parameters to `List<*>`. I could instead choose one concrete element type and convert at each call site. But the two callers now hand in different shapes, and what the function visibly needs is emptiness and counts. Before I settle on this, I still need to read the rest of `handleAllScripts` and anything it passes the lists on to. If something further down relies on `Script` fields, a star-projected list will push casts there instead of removing them.

In `onResume`, the reload is skipped when `SmartService.isLocalServerReady()` is true or when `ContextResolver.initialized` is set. Judging by its name, that flag probably flips once and stays set, which would suppress refreshes for good. What I actually want to gate on is an automatic context switch that is still in progress, so the check moves to `SmartService.autoSwitchInFlight`. With that, `ContextResolver` is no longer used in this file and its import goes. The doc comment needs the same wording change. The log line "skip scripts refresh: context reresolve pending" stays as it is.

In `onScriptsListRefresh`, hub scripts go into the map the view model now calls `localHubs`, replacing `allScripts`. The rules state is then rebuilt with `mergeScripts`, and I write it through `setLoadedValue` instead of assigning `.value`, which probably changes what observers see about load state. I still need to check that. Non-hub scripts still go into `localScripts`. The summary list is now `cachedScripts`, since `scriptSummaries` is gone.

The final republish used to pass `getCachedScripts()` to `publishMergedScripts`. That list now holds summaries, so it would send the wrong type, and `getScripts()` is the full-script source. `getScripts()` needs an `as List<Script>` cast at this point, and `getRules()` needs one where it is passed to `mergeScripts`. Those casts are unchecked on the element type, so a wrong element would only fail later, where it is used. I need to confirm that both really return `Script` elements.

A test should check that `onResume` reloads when `isLocalServerReady()` and `autoSwitchInFlight` are both false and `isScriptChanges` is not set, and that it skips while a switch is in flight. It should check that two empty lists give `EMPTY_SL` or `EMPTY_ELIS` depending on `isSl10()`. It should check that a hub script with an id lands in `localHubs` and updates `rulesState`. Finally, a non-hub script should land in `localScripts` and, when `cachedScripts` is non-null, in the summary list as well, and then be republished.